Several local variables in the usage-log code have vague or misleading names: `obj` for a created extension, `integral` for the current date, plus `buffer`, `data` and `ver2` elsewhere. Readers have to trace each use to learn what the value is. Rename them so their purpose is obvious, with no change in behavior.

In LogDataManager, the loop over configuration elements calls `createExecutableExtension("class")` and holds the result in `obj` before checking whether it is an `IUsageLogData` and registering it under `getId(arch)`. In `makeOffsetString`, a `Date` named `integral` holds the current time, and it is used only to ask the default time zone whether daylight saving applies. "integral" says nothing about that, and it is unclear why it was chosen. I'll rename them to `extension` and `now`. This is a pure rename. The instanceof check, the DST adjustment and the hour arithmetic all stay exactly as they are.

The same cleanup applies in BaseLogData (`buffer` → `productPlugins`), Activator (`data` → `setting`) and OSInfo (`ver2` → `minimumVersion`). Each variable is local, so no callers are affected. No new test is needed. The existing behavior, including the offset string's format and the registered log data, should stay identical, and a compile plus the current tests should confirm it.